The driving-mode notification code in ActivityService builds its notification through a support-library builder class named `bn`, using single-letter methods such as `a(...)` and `b(...)`. It is nearly impossible to tell which call sets the icon, the title, the ongoing flag or the action, and the code is fragile if the library's internal names change. The driving notification should be built through the public, documented notification builder API. Its behaviour should stay exactly the same: same icon, title, text, stop action, pre-ICS custom layout and fixed notification id.

Right now ActivityService imports `android.support.v4.app.bn` and chains calls like `.a(R.drawable.ic_stat_notify_driving).a(resultDrivePendingIntent).a(true).a(...)`. The overloads only tell apart by argument type. On API 14 and above it calls `b(...)` for the text and a three-argument `a(...)` for the action. Below 14 it calls `a(remoteView)`, and `a()` with no arguments produces the Notification. These names are unclear and only work against one particular build of the support library. ReaderActivity has the same pattern, so I'm moving both to the public API together.

I'll swap `bn` for `NotificationCompat.Builder` and map each call by its argument type and position. The drawable is `setSmallIcon`, the PendingIntent is `setContentIntent` and the boolean is `setOngoing`. The app name string is `setContentTitle`, the first `b` string is `setContentText`, the three-argument call is `addAction`, the RemoteViews is `setContent`, and the final no-argument call is `build()`. In ReaderActivity there are two booleans, `b(true)` and `a(false)`. I read them as `setAutoCancel(true)` and `setOngoing(false)`, which fits how `a(true)` here becomes ongoing. The leftover `bm` there becomes `BigTextStyle`. Any other files that still use these classes probably need a look too.

The SDK_INT check against 14 stays as it is. So do both branches, the request code 567 and id 1234, which means repeated driving events still replace one notification. A test should confirm that the built notification is ongoing, has the driving icon and title, and on 14+ carries one "finished driving" action tied to the stop broadcast. On older devices it should instead use the custom content view.